Typing in the search box on the stock-by-warehouse list ("Existencias por almacén") probably does not narrow the product list, because the field's text change is not wired to the view model's search. Users should be able to type part of a product name and see only the matching products. The kardex test should cover this.

In the screen content, the text field's change callback is a StockReference bound to StockViewModel's "onTextChange" with the signature taking a String and returning void. The model's search entry point appears to be setSearchText, so typed text probably never reaches the search state and the list stays unfiltered. I'll point the reference at setSearchText with the matching descriptor. That keeps the composer's remembered-callback pattern untouched and avoids adding a forwarding method to the model. I still need to check that setSearchText really filters case- and accent-insensitively, since the test query is lowercase "costeño" and the product is "Arroz Costeño 5kg".

For coverage, I'll extend aProductWithoutMovementsShowsTheEmptyKardex. After opening "Existencias por almacén" it will type "costeño" into "Buscar producto" and then tap "Arroz Costeño 5kg". The tap only succeeds if that product is still shown after filtering. I'll also update the test's doc comment to say the product is found through the search.